The collection list requests are hardcoded to the live production host. We want every portal API call, including the "load more collections" list and its topic variant, to go to a neutral placeholder host instead. Paths and query parameters must stay exactly the same.

Right now `loadItemList` builds its URL from a fixed production host plus `/avg-portal-api/index/recommend/{mRecommendId}/group/{mGroupId}/collection`. When `mDataBean` has category 21, it switches to `/avg-portal-api/topic/collection` on that same host. Both literals carry the host, so both need the replacement. If I change only the first, topic collections still reach production. The same swap is happening in other files, such as the reward dialog's game, coupon, donate and order-status calls. There, the https prefix also becomes http on the placeholder host, so across those files the scheme ends up matching the one already used here.

A shared base-URL constant would be the obvious refactor, since the host is repeated everywhere. I'm keeping the inline literals, though, to keep this a pure host swap with no structural change across many files. A test should check that both branches produce URLs starting with the new host while the path segments stay intact. It should also check that `offset`, `orderType` and the comma-joined `themeIds` (trailing comma dropped) are unchanged.